The media screen's listener and runnable classes, along with parts of MainActivity, carry a lot of dead weight. There are locals that only copy fields, redundant casts on findViewById results, variables that are computed and never read, and imports that nothing uses. This noise makes the popup and click handling harder to read and produces warnings. The code should be tidied so it reads directly, with no change to what users see or how the popup behaves.

In MediaPopupShowRunnable.run, the method starts by copying mediaFragment and media into locals of the same name, which only shadow the fields. It then casts every findViewById result to TextView or RecyclerView. findViewById is generic, so the target field's type already drives inference and the casts add nothing. Once the casts are gone, the TextView and RecyclerView imports have no users and can go too. The same shadowing pattern shows up in the other Media* listeners and callbacks. In MediaPlayListener and MediaMenuListener, the local `i` should become a direct read of the `position` field. I'm dropping the locals rather than making the fields final and keeping aliases, because the aliases give no benefit here. Reads stay on the same fields, so the behavior is identical as long as nothing reassigns those fields mid-method, and that probably holds.

In MainActivity, several values are computed and never read: the cast `activity`, `rootPath`, `screenWidth`, `pivotX` and `pivotY`. The `ratio` declared as a double and then cast back to float can simply be a float. `openFullScreen1` recomputes the condition that the comment says is the same gate onBackPressed checks, so I'll use the existing `openFullScreen` value. That substitution is the one spot where I still need to confirm that `openFullScreen` is in scope and matches the `c() == 0` check. A test or manual check should confirm that the popup still binds the title, artist, count and contact list views. It should also confirm that the exit dialog still shows the gift section under the same conditions.